The flight booking test proves almost nothing about the app a traveller uses. It builds view models by hand, sets their fields directly, and calls their request methods, so a broken screen, a dead button or a wrong price label would still pass. I want the test to book a flight the way a person does. It should start from the ticket index, search from the current city, pick a flight and cabin from the list, add a colleague as passenger, confirm the displayed total, and commit. It should then check that the server holds an unpaid order at the right amount.

Today `flightIsFoundPricedBookedAndListedInTheOrdersCentre` never opens an activity. It calls a `search` helper for the flight list. It fills `AirBookingViewModel` field by field: `state`, `allPrice_1`, name, phone and a hand-built `PassengersInfo` with a document. It calls `reqQueryThreea` before those fields are set and `airBooking` after them. After that it goes on through `OrderCenterViewModel`, `PayNewViewModel` and `AirOrderDetailViewModel` to list, pay and cancel, and it ends with a past-date check. Every value the screens would normally supply is typed in by the test, so the layouts, adapters and click handlers go untested.

I am rewriting it as `flightIsBookedFromTheTicketScreensAndWaitsForPayment`. It starts `TicketIndexNewActivity` through `host` and finds the `AirTicketFragment` in the support fragment manager. The departure city comes from location, so the test grants fine and coarse location permission and waits until "上海" shows. It sets the date with `air.onSingle` three days ahead, because driving the calendar adds nothing. Then it clicks `R.id.search` and expects `AirInnerActivity`. In that screen's `R.id.recycle` it clicks CA1502's `flight_parent_root`, waits for the economy cabin row to expand, and clicks its `flight_child_select`. That should land on `AirBookingActivity`.

On the booking screen the passenger is added the real way. The test taps `R.id.add`, picks 李娜 from the staff list, taps `R.id.select`, and waits until `host.top()` is the booking activity again. It then waits for "李娜" and for the total "¥ 1,320.00", which is the fare plus both taxes. Finally it ticks `R.id.cb` and taps `R.id.commit`. I need two small helpers for this. `fragment` finds a fragment by type, and `row` finds the list child whose visible texts contain a string and reports what is visible when it fails. Rows animate open, so `waitAnimated` is needed. `waitForText` in the support class should use it too.

Screens read the logged-in user from local storage rather than from the token alone. So `login` in the support class has to save the login response through `LoginHelper.saveInfo`. It also has to keep the `selectCompany` response and store its sys user through `StoreUtil.saveSysUser`. Without that, the staff picker and the booking form probably come up empty. The past-date refusal ("出发日期已过") does not belong in a screen-driven booking test. I am moving it into `TravelRulesTest` by turning its helper into `flights(menu, days)`, which returns the whole model. That way one test can assert both the sort order and the message for yesterday.

Rows are looked up by text, not by position, so the test does not depend on list order. Only rows attached to the `RecyclerView` are searched, which is fine for a two-flight list. The order is found by `staffId` "3001" via `where`, not by a key read from a view model, because the screen does not hand one back. The later steps, the orders centre, the payment trade and the cancel, drop out of this test. Whether they are covered elsewhere still needs a look.

The test should pin down four things. Search really opens the flight list. Selecting a cabin opens booking. The displayed total is "¥ 1,320.00". The stored order has amount "1320" and status "待支付". It should also assert that CA1502's first cabin shows 8 seats in the server store afterwards, so the booking is known to have reached the inventory and not just the order table.